The view model factories import their factory and provider types from unclear packages, Tc and inject, under an interface called ModelLoadRunnable. They should all build against the standard Dagger internal Factory and Provider types, so the project has one consistent source and the injection setup resolves cleanly.

Right now ConfiguratorViewModel_Factory implements ModelLoadRunnable<ConfiguratorViewModel> from the Tc package and takes its Provider from the same place. Some sibling factories, such as DeviceViewModel_Factory, use Tc too, while others, such as NfcViewModel_Factory, use an inject package. The name ModelLoadRunnable is unclear and says nothing about what the type does. These classes are plainly Dagger-style factories: each holds providers and calls get() on them every time it builds a view model. So the fix is to point every one of them at dagger.internal.Factory and dagger.internal.Provider. I'd rather do that than pick one of the two odd packages and standardise on it.

Only the imports and the implemented interface change. The constructor and the provider fields stay the same. ConfigCustomViewModel_Factory never implements the interface, because its get() needs a deviceTypeKey that the caller supplies. It only needs its Provider import switched and its doc comment updated to name Factory. The rest of the classes in the Tc and inject packages still need a look to see whether anything else references them. A compile of the whole module is the real test. A small check should also confirm that get() still returns a fresh view model on each call.